The view binding for the small-coin seller fragment layout has fallen out of step with its layout XML. It still looks up views by the ids `recycler_view` and `seller_text`. The layout now identifies the refreshable list as `srrv` and the text view as `tv_send_group`. While the two disagree, the binding either fails to compile against the resources or throws "Missing required view with ID" at inflation time. The binding's fields and its lookups need to match the current layout ids, so the fragment can inflate and reach both views again.

Right now `UserFragmentSmallCoinSellerBinding.bind` resolves `R.id.recycler_view` into a `SweetRefreshRecyclerView` and `R.id.seller_text` into a `TextView`. It exposes them as the public fields `recyclerView` and `sellerText`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The layout now uses `srrv` and `tv_send_group`. The old lookups therefore point at ids the layout no longer carries, and the binding can no longer find these views.

The binding follows the view-binding convention, where each field name is the camel-cased form of its layout id. So the right fix is a full rename: the fields become `srrv` and `tvSendGroup`, and the constructor parameters and local variables in `bind` become the same. I could leave the old field names and only change the `R.id` references, which would be a smaller change. I won't, because that breaks the convention every other binding follows. Sibling bindings are being renamed in the same way, so keeping the old names here would leave this file as the odd one out. The root stays a `ConstraintLayout`, the view types stay the same, and the missing-id error path is not touched.

Renaming the public fields breaks every caller of `recyclerView` and `sellerText`. The fragment that inflates this binding, and anything else that reads those fields, still needs a look and an update. A test should inflate the layout through `bind`, or through `inflate` if it delegates to `bind`, and check that `srrv` and `tvSendGroup` are non-null and are the correct types. It should also check that removing either id still raises the "Missing required view with ID" exception.